When an event fixture arrives with an empty title instead of no title, channel search in event mode finds nothing. It should fall back to the home name, e.g. "Arsenal vs Chelsea", just as it already does when the title is missing, so such events still show their streams.

In event mode, FixtureMatchQuery hands matchEventTitle the expression fixture.title ?: fixture.homeTeam.name. That elvis only catches null. A fixture whose title is an empty string, like the CommentRequest carrying "" in the title position, passes the empty string straight to the matcher. That is probably why no channel matches, even though the home team name holds the real event text. The fix is to treat a blank title the same as a missing one, by filtering it with takeIf { it.isNotBlank() } before the fallback. A whitespace-only title is then covered too, not just an empty one. I leave the team-matching branches untouched, because they never read the title.

For the test in ChannelSearchViewModelTest, I build a fixture with id -5, home name "Arsenal vs Chelsea", an empty away team and an empty title string. I select it with onTeamSelected, passing the competition "Premier League" and false for the last argument, then wait for matchingFinished. The assertion is that eventStreams holds exactly one channel named "Arsenal vs Chelsea". That pins down the fallback for empty titles.